BeanIntrospector keeps a static, shared cache of bean metadata per class. Several threads can introspect beans at once, so reads and writes to that cache can collide. The cache needs to hold up under concurrent access without corrupting itself or blocking callers.

BeanIntrospector holds BEAN_META_MAP, a static Map from Class to BeanMeta. It is a static field, so every introspector in the JVM shares it, and it is backed by a plain HashMap. When two threads populate it at the same time, a HashMap can lose entries or be left in an inconsistent internal state. The cache is only ever filled with metadata derived from the class, so the remedy is just to make the map safe for concurrent reads and puts. The SSO token map has the same kind of shared-mutable HashMap problem.

I'm switching to ConcurrentHashMap rather than wrapping the map with Collections.synchronizedMap or synchronizing the lookup. That keeps reads lock-free on this hot path. If two threads both miss on a class and each builds a BeanMeta, one simply overwrites the other. That is probably harmless as long as BeanMeta is stateless per class, which still needs a look. ConcurrentHashMap rejects null keys and values, so I should check that no caller stores or looks up null. A test that exercises BeanMeta listener registration on a simple bean keeps the metadata path covered.